The frame controllers decide access by passing bare numbers such as 1031, 1032, 1012 and 1022 to authOptrRole. Nothing in the code says which resource each number means, so a reviewer cannot tell whether an endpoint is gated by the right permission, and a typo would go unnoticed. I want every permission check to name the resource it protects, for operators, departments and roles alike, with exactly the same access behaviour as today. The "is this my own account" tests in operator edit and password change should also read plainly as comparisons.

Today FrameOptrControl gates its endpoints with literal resource ids. page and all call authOptrRole(1031). find, add, delete, role/dist and role/recover call authOptrRole(1032). edit and passwd call it with 1032 only when the target operator is not the current one. FrameDeptControl uses 1012 for add, edit and delete, and its comment explains that number in prose. FrameRoleControl uses 1022 for add, edit, delete and res/grant. The only place the meaning of a number is written down is that comment, and it can drift from the code.

The fix is a shared holder of named resource ids that every controller uses: Optr_Page, Optr_Manage, Dept_Manage and Role_Manage. The names follow the split the numbers already encode, a view permission and a manage permission for operators, and a manage permission for departments and roles. I keep them as plain integer constants rather than an enum or an annotation-driven check. authOptrRole is already called with ints, so int constants leave its signature and every caller's shape alone, and the change stays a pure rename. An enum would also force changes to authOptrRole and whatever it looks up, which is more than this task needs. The constants must hold exactly the values they replace, 1031, 1032, 1012 and 1022. Any mismatch would silently change who can reach an endpoint. The department comment gets the constant name next to its number so the two stay linked.

The self-check conditions are a separate readability problem. edit compares ids by subtracting them and testing for non-zero, and passwd does the same with its int parameter. Both work, but they hide a simple inequality. In passwd, optr_id is an int, so getFrameOptr().getOptr_id() != optr_id unboxes and compares values, which is safe. In edit both sides are probably Integer objects. Writing != there would compare references and could wrongly demand the manage permission for an operator editing themselves once ids leave the small-integer cache. So edit uses equals, which compares values.

On edge cases: for non-null ids both rewrites give the same result as the subtraction. If the submitted FrameOptr has no optr_id, the old code threw while unboxing and the new code throws when calling equals. A request without an id therefore fails as it did before. How that case should be handled deserves its own look, not a change hidden inside a rename.

Other code also has to change. The new constants holder has to exist in the constants package with these four values. The department and role controllers switch to it as well. Any other place that passes these literals to authOptrRole, or repeats them in menu or resource setup, still needs checking so that no bare copies remain. Whether other endpoints in the role controller carry checks with different ids also needs a look.

A test should pin down that each endpoint asks authOptrRole for the same id as before. Optr page and all use 1031. Optr find, add, delete, dist and recover use 1032. The dept mutations use 1012, and the role mutations and grant use 1022. For edit and passwd, a test should show that an operator acting on their own id skips the check. Acting on another id must require 1032, including ids large enough that reference comparison of Integers would give a different answer.